The first-party request that lists the games holding a player's data does not run against the rest of the games service. The loader that serves it still uses an agent, stub setup, call settings, error type and result cache that do not line up with what the other first-party operations, such as player deletion, now use. A settings client that wants to show which games have the player's data, before it deletes that data, cannot rely on this path. Listing should return the games and the server's "has user data" flag. It should cache them consistently and fail cleanly.

Today the loader locks `gameAgentSession.userDataAgent` and releases it in the outer finally. It builds its stub through `appsClient.stubFactory.createStub` on the account and chooses a call context from `CallContexts`. It maps the response's applications with `ProtoMappers.toGameEntity`, turns `RpcStatusException` into a `GamesServiceException`, and on success writes the games into `userDataResultBuilder` under the "withUserData" key. The flow is sound: SERVER_CALL_END is always recorded, a server failure gives a status 4 holder with the flag false, and an empty list gives status 0 with the server's flag and leaves the cache alone. The trouble is that nearly every collaborator it names belongs to an older wiring. The neighbouring first-party work, such as deleting a player, now builds its calls from `ClientConfig` defaults and throws `ApiException`. This loader probably cannot even be driven end to end alongside them.

The root cause is drift, not faulty logic, so I want to keep the control flow and only point it at the collaborators the service really has. The lock moves to `gameListAgent`, and the unlock in the outer finally must name that same agent. Otherwise the loader locks one agent and releases another, and the games list agent stays locked for good. The stub is built directly from a channel created for the caller's context and client info rather than through a per-account factory, and `stub.release()` still runs afterwards. The call settings come from `ClientConfig.DEFAULT_SETTINGS` (the declared type's name is unclear to me). The per-category configs come from `ListApplicationsConfigs`: the standard config for ordinals 0, 1 and 4, and a separate one for ordinal 3.

I could have wrapped the old types in adapters and left this file alone. That keeps two vocabularies alive for one RPC and hides the error mapping, though, and the catch block depends on that mapping lining up. Converting with `ApiExceptions.fromRpcException` and catching `ApiException` makes the warning-and-status-4 fallback fire for the same exception type the delete path throws. If the thrown type and the caught type disagree, a server error escapes as an unchecked failure instead of becoming a status 4 result.

On the result side, the games are mapped with `ProtoMappers.toApplication` through `ProtoLists.convert` and copied into an `EntityList`, and the existing "Null items" check stays. The holder pair becomes a plain `Pair` read through `.second`, the same as the final result. Caching goes through the session's `resultBuilder`, a `CacheAgent`, whose method for wiping old entries is `clear`. That call still runs before `cacheResults`, so the cache holds only this response's games.

There are a few edge cases. Category 2 still throws `IllegalArgumentException` and escapes, but the agent is still unlocked. Its message is now simply the category's string value rather than a helper's description. Failing any other category hits the default `RuntimeException`. The empty-list branch must keep skipping the cache so that an empty answer does not erase earlier entries. Other callers of `userDataAgent`, `userDataResultBuilder` and the old stub factory still need a look, so that this change does not leave half-migrated pieces.

The service test should drive the first-party client through listing games with user data, then the related report and delete flow. For listing it should pin down the following: a successful response gives a status 0 holder whose rows are the returned games, along with the server's flag. The "withUserData" entries are replaced and not appended to. An empty response returns status 0 without touching the cache. A server error returns status 4 with the flag false. It should also probably read the cached rows back through the provider to confirm what was stored.